Lists that show avatars and photos need a dependable background image loader. When the user scrolls fast, the rows now on screen should load before the rows already scrolled past. A row that has been reused for another item must never show a stale picture. Avatars should come out round when the round-avatar setting is on. Group conversations have no single picture, so they should get one square image made from up to four member photos. That combined image should be kept on disk so home-screen widgets and shortcuts can show the same picture without rebuilding it.

The loader already has the surrounding machinery that this work depends on. There is a base PhotoToLoad that carries a key, a bitmap and a mergeable flag, and it has clear(). There is also a running_tasks collection, a UI handler, and the imageViewReused check. It has helpers such as getBitmap, getRoundedBitmap, putToMemoryCache, getCacheFile, getTempFile, decodeFile and displayBitmap. What is missing is the pending-work queue, the thread that drains it, and the concrete load kinds. I want to check that all of these helpers exist with the signatures I am about to call.

For ordering I'm using a Stack behind a synchronized block instead of a plain FIFO executor. The point is that the most recently requested view is the one the user is looking at. A FIFO queue would first work through everything the user flung past. The stack gives newest-first for free. It also needs a Clean(view) that walks from the top and drops every entry whose view matches, so a recycled row doesn't keep old requests alive. The loader thread waits while the stack is empty, pops, and records the task in running_tasks while it runs. It removes the task in a finally block. Whatever code pushes onto the stack must notify under the same lock, so I need to look at the enqueue side.

Staleness is checked twice. It is checked once after load, where the thread skips the post and just clears if imageViewReused is already true or there is no handler. It is checked again inside the posted runnable, because the view can be rebound between posting and running. In both paths p.clear() runs, so nothing holds the bitmap reference longer than needed. Any Throwable from load is printed and reported instead of killing the thread. Only InterruptedException ends the loop.

SimplePhotoToLoad handles one url. It rounds only when the request asks for round, the item is mergeable, and roundAvatarsEnabled() is true. This keeps regular photos square even if a caller passes isRound. The rounded result goes into the memory cache under the same key.

MultiPhotoToLoad uses the joined key for both the memory cache and the file cache. It first tries to decode an existing cache file. Only if that yields nothing does it build the picture. With two urls it uses two vertical halves. With three it uses a left half plus two right quarters. Otherwise it uses four quarters. Each source is center-cropped to the tile's aspect ratio before drawing, so faces aren't squashed. It is recycled right after drawing. If any source bitmap fails, the whole join returns null instead of saving a half-empty square. The PNG goes to a temp file first and is renamed into place. increaseFileCount runs only when the rename succeeds, and the temp file is deleted in finally either way. This way a widget never reads a partly written file. The side length comes from Helper.getDIP(dp), so the tiles follow the requested size on the device.

Tests should pin down several things. The queue must pop in last-in, first-out order, and Clean must remove only entries for the given view. A reused view must not receive display(). The tile rectangles for two, three and four urls need checking, and so does the crop math for wide and tall sources. A failed source must produce no file. A successful join must write the cache file, bump the file count once, and on the next request come back from disk without fetching the member urls again.